Content that starts out locked never becomes available as the player publishes issues. This covers articles, styles, themes, facilities, serials, companies and loans. Each entry should name the issue that releases it. Publishing that issue should then make the entry available and tell the player.

Today an Article is built from a row of articles.tsv with sixteen columns, index 0 through 15, ending with spots per stage. Its availability lives only in state, and isNew follows from it. Nothing in the row says when a locked article should open up. The same gap exists in Style, Theme, Facility2, Serial, Company and Budget, so they all need the same treatment. I add a new trailing column, "first issue", and read it into an int field unlock, with the doc comments updated to match. Putting the column at the end keeps every existing index unchanged. It does mean every data row must gain that column, or parsing row[16] will throw. That data update still needs checking, and probably the serialized save form too.

The publish code, which is probably elsewhere, then compares each entry's unlock against the issue number, flips state to available and raises a notice. A test should publish issues 2 and 3 and check the notices in order. It should also check that articles[2] and companies[2] reach state 1 and that the new bank shows up in the loans list.